The MailMessage model marks the JSON key of each property with a custom field-name annotation. The related model types and their generated implementations use custom annotations of their own, in more than one form. Gson, the library this code already imports for serialization, does not read any of them. We want every property of MailMessage to carry its JSON key in the standard form Gson understands, the same form used across the other models. The key strings must not change. Existing serialized messages and the consumers that read them depend on names such as "attachments", "from" and "uid".

Right now every abstract property in MailMessage has an `@get:JsonFieldName("...")` annotation, imported from `serialization.JsonFieldName`. The key matches the property name one for one, from "attachments" through "uid". That is nineteen properties in all. The class already imports Gson, TypeAdapter and AutoValue. So the serialization path is probably Gson, and it would ignore a project-specific annotation unless some custom adapter bridged it. The other models show the same trouble in different shapes. EmailSummary and the generated `$AutoValue_MailMessage` use `FieldNameAlias.JsonFieldName`. The generated `$AutoValue_EmailSummary` uses `JsonAnnotations.JsonFieldName`. The same concept lives under at least three names.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName`. This file should not get its own alias, and it should not join one of the existing custom ones. The other models are moving to SerializedName too, so picking any of the custom variants here would just keep the split going. I keep the `@get:` use-site target as it is. That puts the annotation on the getter, matching the generated class, where SerializedName sits on the overriding getters such as `getAttachments()`. One caveat needs a look: Gson's reflective adapter reads SerializedName on fields, not methods. Whatever TypeAdapter these AutoValue classes use should still find the key on the getter. I'll check that adapter rather than assume it.

Every key string stays exactly as it is, and so does every type, nullability and the Builder interface. That matters because renaming a getter must not rename the JSON key. The doc comment in the generated class says as much. The nullable element types, `ImmutableList<String?>` for bimiLocations and tagIds, don't change either. The comment above the properties says single entries may be null even when the list is set, and the annotation swap doesn't touch that.

Beyond this file, the import of `serialization.JsonFieldName` has to go, or the build will keep a stale dependency. EmailSummary and both generated `$AutoValue_` classes need the same swap. I also need to find any other references to the old annotation types. Those include any reflection-based code that looked them up, which would otherwise stop finding keys without any error. Once nothing uses the custom annotation declarations, they can probably be deleted. I'll search before removing them.

A test should serialize a fully populated MailMessage through the project's Gson and check that each of the nineteen keys shows up exactly as before. It should include a null entry inside bimiLocations and inside tagIds. It should also deserialize a JSON fixture in the old format and check the round trip gives an equal object, keeping list order, since order counts for equality. A similar check on EmailSummary would catch an annotation that was missed.